Three problems on the full-dose table screens need fixing, and each needs a test. First, in the list, picking a township and then switching to another district keeps the old township in the query, so rows stay filtered by a township that belongs to a different district. Second, when a town or village record is opened and saved, its investment source must be saved unchanged with it. Third, if the upload fails because of a network error, the user should see "网络错误，请稍后重试！", and the screen should stay open with the edits still in the fields.

This is the Robolectric test for the full-dose table. Right now the filter test picks a county, a district and a township, checks the rows, and stops there. Nothing checks what happens when the district changes after a township has been picked. On a device, picking a new district fires the district listener once. That reloads the townships and the data, but the township spinner can still point at the previous district's township, so the query carries a stale filter. The activity fix resets the township spinner to position 0 in the district listener. It also numbers each load so that only the newest load updates the list. The test has to reproduce this the way a device would.

So I extend the filter test to choose "中心片区" right after "南岭乡". The test then waits for the rows to show "2", "西山县", "中心片区" with no township. The wait also requires quiet(). I take that to mean no load is still in flight, so that a late, stale response cannot make the check pass or fail by chance. I turn on the robolectric.useRealSpinnerSelection system property only around this step, and I clear it in a finally block. My understanding is that it makes the choose helper select once as a real spinner does, rather than in a way that would hide the bug. I need to confirm how the test base reads that property. Scoping it this way leaves the earlier steps and the other tests unchanged.

For the save tests, the fixture rows have no investmentSource value at the moment, so losing it would go unnoticed. I set "政府投资" on the town row and "合作投资" on the village row, using different values so neither path passes by chance. I add "investmentSource" to each assertKept list. The activity side probably drives this field through a spinner, since ArrayAdapter is being imported there, but I still need to look at how it reads the value back. The same activity now treats every area type other than "2" as a town when confirming. That matches setMsg and should keep these two paths consistent.

For the failure case, the current helper clicks commit, confirms the dialog, waits for "提交成功", checks that the screen is finishing, and returns the saved server row. I split the click-and-confirm part into a static commit(screen) so the new test can reuse it without expecting success. The success path keeps the same steps in the same order.

The new test opens the town record, enters edit mode with toolbar_save, and types "4321" into et_town_u_port_num. It then points URLClass.upLoadFullDoseTable at a loopback port that refuses connections, commits, and waits for the network error toast. URLClass is static and shared across tests, so the original URL is restored in a finally block no matter how the wait ends. After that, the test asserts that the screen is not finishing and the field still reads "4321". Whether the upload path already shows that toast on an IOException still needs checking. If it does not, it has to send the same message as the list screen now does.

What the tests pin down: a district change drops the township filter, investmentSource round-trips unchanged for both area types, and a failed upload shows the network message and keeps the typed value without closing the screen. The assertFalse import this test needs probably has to be checked, since only assertTrue and assertEquals are clearly used so far.